TrendFragment2 has its own copy of the code that saves its SQL condition into the fragment arguments and rebuilds it after the fragment is recreated. This duplicates logic already in TrendFragment. I want both fragments to use one shared save-and-restore path, so that a later change to how the condition is kept cannot leave them out of step. Behaviour should stay exactly the same.

Today TrendFragment2's constructor writes the condition's SQL text, from a QueryBuilder, and its bound values into a Bundle under "condition" and "conditionValues", then adds "type". In onCreate it reads those two keys back and wraps them in an anonymous SQLOperator that appends the stored SQL and adds the stored values. TrendFragment does the same with the same key names. Two copies of this code can drift apart: a renamed key or a change in how values are carried would then break restore in only one of them. I am pulling the logic into two public static helpers on TrendFragment, conditionArguments and conditionFrom. TrendFragment2 calls them and keeps only its own "type" handling, which goes on the Bundle after the shared keys are set. I chose static helpers over a shared base class because the two fragments otherwise have little in common, and a base class would be a larger change for this one piece.

TrendFragment2 no longer needs the QueryBuilder import. I will probably check whether List and ArrayList are still used elsewhere in the file before dropping those too. Restore still runs only when getArguments() is non-null, as before. A test should build a condition with bound values, create TrendFragment2 from it, and rebuild the fragment from its arguments. It should then check that the restored operator gives the same SQL text and values as the original, and that type survives.